Incremental locate in a local data view disturbs the view's own reading. Running an incremental locate, whether on an ordinary field or on a virtual or link field, opens, fetches and closes the same cursor the view uses to read its records. The gateway resumes a cursor from the last position it read, so after a locate the view can go on from the search position instead of its own. Searching should leave the view's reading exactly where it was. This matters because users type into locate fields while browsing, and the record list must not jump or skip.

Today `execute` either calls `viewMain.locate` with incremental-locate ranges or, for virtual or link fields, calls `locateOnComputedRecords`. The second scans the view with `openCursor`/`cursorFetch`/`closeCursor`, computing each record and testing it against `IncrementalLocateComputeStrategy`. Both paths drive `RuntimeRealView`'s single `cursor`. The gateway reopens a cursor at the last position it read, so these search reads mix with the view's own reads and leave its position wrong.

I'll give `RuntimeRealView` a second cursor kept only for searching, switched in by `useLocateCursor(true)` and back out by `useLocateCursor(false)`. The first switch-in prepares a fresh cursor with `prepare()`, and later switches reuse it. I prefer this to saving and restoring the position of the one cursor, because that position lives in the gateway and the view cannot restore it reliably. In `locateOnComputedRecords` and in `locate` the switch goes around the whole open/fetch/close sequence, and the switch back sits in a `finally`, so an exception inside the loop cannot leave the view reading through the search cursor. `useLocateCursor(true)` saves the current cursor before swapping, so the calls must not nest. Neither of these two paths calls the other, so they don't. In `execute` I also fold the null check on `viewMain` into both branches, which still keeps `field` from being touched when there is no view. Note that `resultStartPosition` is no longer assigned null explicitly in that case.

Releasing must cover the extra cursor. `releaseCursor` in the subclass also releases the search cursor and forgets it. The base class drops its single `prepared` flag and instead asks the gateway adapter whether a given cursor is prepared, since one flag cannot track two cursors. A test should read part of the view, run an incremental locate on a normal field and on a virtual field, and then check that the next fetch returns the record after the last one read. It should also check that release frees both cursors.